In ResourceDownloader, the ads-resource download path stores the value from getInnerAdsResourceMd5() in a local called `channel`. The name suggests a channel identifier rather than a checksum, which misleads anyone reading the quest setup. The local should say what it actually holds.

Right now, when the inner ads resource has to be fetched, the code builds a temp file under downTemp and reads adState.getInnerAdsResourceMd5() into a variable named `channel`. It then passes that variable to createQuest alongside the URL, getInnerAdsResourceSize() and the temp path. The comment just above says the size and md5 fill the quest's fileSize and md5 slots, so the value is an md5 that happens to sit under a misleading name. A reader could easily think a channel string is reaching the md5 parameter.

I'll rename the local to `resMd5` and use it in the createQuest call. I'm not dropping the local and inlining the getter, because a named local reads better next to the comment. This is only a rename. Argument order, values and behaviour stay the same, so no caller changes and there's nothing new for a test to cover. I'll still check that no other variable named `resMd5` exists in that scope.